The order settlement screen no longer fits the updated base activity: it overrides the old layout, data and presenter setup hooks, which the base class has reworked. It needs to plug into the new lifecycle contract so it builds and still sets up correctly, like the other order and reservation screens.

Today the activity overrides protected getLayoutId, initData(Bundle) and initPresenter. initData reads orderid, address and PLAT_NUM from the intent. initPresenter creates OrderSettlementPresenter and calls initHandler, which has to run before onResume because startRefreshTimer uses the handler. The base activity now expects public getLayoutId2, initData2(Bundle) and initViews, and sibling screens are moving to the same names. So the old overrides no longer match, and each @Override fails to compile. I rename the three methods and make them public, and keep their bodies as they are. I considered keeping thin delegates under the old names, but nothing calls them any more.

The doc comment on initHandler names initPresenter, so it needs to say initViews. The ordering the code relies on still holds only if the base calls initData2 before initViews, and both before onResume. That is probably so, given how OrderNoPayActivity describes it, but I still need to check the base. A test should pin down two things. orderId has to be populated when the presenter is created. The handler has to exist when the refresh timer starts.